Visibility across the app is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the subscription plan list this covers the owned-plan check mark, the campaign name, the discount badge and the struck-through original price. Readers need comments or a memory of Android's values to follow these calls, and a wrong digit would still compile. I want every visibility call in the subscription plan adapter, and in the other screens that use the same pattern, to name the state it means. On-screen behaviour should not change.

Today the adapter's bind logic passes literals to setVisibility. ivCheck gets a ternary of 0 or 8, depending on whether the product's productId equals the adapter's selectedProductId. In the campaign branch, materialTextView3, materialTextView2 and materialTextView are each set to 0. In the other branch, materialTextView3 and materialTextView2 are set to 8. After that, the showOffer check sets the badge to 0 or 8 again. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. The trouble is that nothing in the code says so. The existing comment beside the check mark has to spell out the mapping.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly the values the literals had, so every branch produces the same visibility as before. I am not pulling the repeated calls into a helper, and I am not rewriting the showOffer if/else as a single ternary. That would mix a readability cleanup with restructuring and make the work harder to check. The same goes for the doubled setVisibility on materialTextView3 in the non-campaign branch. It is redundant but harmless, and I leave it as two calls now reading View.GONE. The literal 16 passed to setPaintFlags is another bare number. It falls outside this visibility cleanup, so it stays as is, with its comment.

The adapter refers to View.VISIBLE and View.GONE. I still need to check whether android.view.View is already imported in this file; if not, the import has to be added. The same pattern needs the same treatment elsewhere. In SubscriptionActionHandler, HomeActivityHandler, ViewPdfActivity, EditPdfPagesActivity and SelectionModeRunnable, the import has to be added alongside the constant swap. IntroductionActivity has literal 4 as well as 0 and 8, so it needs View.INVISIBLE too. Comparisons such as getVisibility() == 8 in ViewPdfActivity and EditPdfPagesActivity should become == View.GONE, so that the "only a GONE container is made visible" logic reads the way its comment describes. Every call site has to keep the same value and not swap GONE for INVISIBLE, because that changes layout: space is kept for INVISIBLE and collapsed for GONE.

Edge cases come down to value fidelity. Each literal must map to exactly its own constant. Ternaries must keep their branch order, such as the isPurchasing toggle, selectionMode, isIntroDone and the productId comparison. Any stray digit left behind would defeat the point of the cleanup, so a final search for setVisibility followed by a digit across the project is worthwhile.

For tests, a bind test on the adapter should pin down three things. The check mark is VISIBLE only for the product whose id equals selectedProductId, and GONE for the others. The discount badge ends VISIBLE when showOffer is true and GONE when it is false, whichever branch ran first. The campaign name and original price views are VISIBLE in the campaign branch. These assertions held before the change and must still hold after it.